In the order list, once a "load more" request fails, scrolling to the bottom never loads more orders again. This happens when the server returns an error status or the connection times out. After such a failure, a later scroll to the bottom should be able to retry loading more orders.

When the list hits the bottom, the scroll handler checks GET_MORE_LOCK. It sets the lock, shows "正在加载更多订单..." and fires one load-more request. The comment says only the ORDER_MORE reply clears the lock. The handler clears it only on the success branch. If the status is not OK, the else branch just calls HttpStatusDealition.errorCodeDealer. The timeout case 400 only shows "网络连接超时". Either way GET_MORE_LOCK stays true, so every later bottom scroll is ignored until the fragment is recreated.

I release the lock on both failure paths. In the error-status branch I clear it only when msg.arg1 is ORDER_MORE, so a failed refresh or first load does not touch a request still in flight. The 400 case carries no such check here, so I clear it unconditionally. That can release the lock while a load-more request is still in flight, because the flag only gates new load-more requests. I also update the comment to mention failures. A test should simulate an error reply and then a timeout for ORDER_MORE, and check that the next bottom scroll sends a new request.